The fuel valuation for existing stock comes out wrong. The average price per unit should be weighted by quantity: each row's quantity times its VALOR, divided by the total quantity. Today it multiplies each row's VALOR by the running total of quantities. The reported average is then just the last row's VALOR, truncated to a whole number. Separately, the year-to-date price lookup leaves out records dated 1 January. The start of the window should be inclusive so the first day of the year counts. Valuations feed reports, so both errors matter.

In the existence loop, `dou_cant_exis_pci` accumulates CANT_EXISTENCIAS. Each iteration then adds `dou_cant_exis_pci * pci_med` to `dou_val_pci`, so earlier rows' quantities are counted again on every later row. `pci_med` is read through `getLong` and cast to long, which drops any fractional price. After the loop it holds only the last row's value. The fix is to keep each row's quantity in a local, multiply that by the row's VALOR read with `getDouble`, and keep the running total only for the denominator. After the loop I divide `dou_val_pci` by the total to get the weighted mean in `pci_med`. I still need to check that `pci_med` is declared as a double. If it is a long, assigning the `getDouble` result and the division result to it would not compile.

Edge case: with no rows, or quantities summing to zero, the division would blow up. In that case I guard it and leave `pci_med` as whatever the loop left it. With no rows that is its prior value. With rows whose quantities sum to zero it is the last row's VALOR. Either way `dou_val_pci` stays consistent. Negative quantities could also make the sum zero, and the same guard covers that.

For the price query, the lower bound uses `> TO_DATE(fec_consum_ini)`, so rows registered on 1 January are excluded. It becomes `>=`. The upper bound stays exclusive (`<` the first of the current month), which matches the intended window. FEC_REGISTRO may carry a time component. If so, `>=` midnight correctly includes the whole first day.

Tests should pin three things: a weighted average over rows with different quantities and fractional prices, the zero-quantity case, and a price record dated exactly 1 January being included.